The idle-login screen's view model refers to its biometric manager, null checks, coroutine types, LiveData helpers and string checks through short, unreadable names. Nobody can tell what these calls do without tracing them, so reviewing or changing this screen is slow and error-prone. The wider codebase is getting the same cleanup. I want this class to use the standard AndroidX, Kotlin and kotlinx.coroutines APIs under their real names. Its behaviour must stay the same: dependency checks, submit gating, dialog buttons, dismiss, and the saved-email lookup.

Today the view model is typed against classes whose names say nothing. The biometric manager is an `n0.d.a`. Each constructor null check calls `r0.l.c.h.f` with the parameter name and then throws. The e-mail coroutine extends `r0.j.j.a.i` and implements `r0.l.b.p` over `l0.a.y` and `r0.j.d`, with methods called `a`, `e` and `g`. The close and restart events go through `f.b.a.a.a.D`, and the blank-email test is `r0.r.e.k`. The code works, but a reader has to guess what each of these does from context. Nearby files such as `KycFlowViewModel`, `FundByBankTransferCoroutine` and `FindWalletCoroutine` are being moved to the real names in the same pass, so this class should match them.

The fix is a one-for-one swap to the library names, with no restructuring. `androidx.biometric.BiometricManager` becomes the field and constructor type. `Intrinsics.checkNotNullParameter(value, name)` replaces the bare name check. I keep the `throw null` after it: `checkNotNullParameter` already throws on null, so the line is dead but harmless, and it keeps the control flow identical. `Intrinsics.areEqual` replaces the lock comparison in the `canSubmit` observer. That observer still allows submission only when the lock is not `TRUE` and the e-mail is non-null and non-empty, and a null lock still counts as unlocked. `StringsKt.isBlank` becomes the missing-email test, so a whitespace-only saved address still counts as missing and triggers the fallback to the signed-in user's address.

For the coroutine, `FetchEmailAction` becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its methods become `create`, `invoke` and `invokeSuspend`. `invoke` is now typed instead of taking two `Object`s. `ResultKt.throwOnFailure` replaces the first call in the body, and `Unit.INSTANCE` is returned. The launch call currently passes a default mask of 3 with two nulls, which I read as "default context, default start". So I'm spelling it out: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I call the full overload rather than a defaults helper because Java has no default arguments. Writing the defaults out also avoids another opaque synthetic call.

The `D` helper is used for `closeAppMutable` and `restartMutable`. It probably just sets a fresh `UnitEvent` on the given LiveData. I'm writing `setValue(new UnitEvent())` directly in `onButtonClicked` and in `dismiss`. This keeps `dismiss` emitting on the same restart source as the RESTART_APP button. It also means each click still produces a distinct event object, so observers that consume events once keep firing. I still need to confirm that `D` did nothing beyond that, for example posting from a background thread.

Elsewhere, these method renames only type-check if the base types resolve to the real kotlin and kotlinx classes project-wide. Anything that still calls `a`/`e`/`g` on these coroutine objects, or constructs the view model with the old biometric type, has to move at the same time. The factory or injection point that builds `IdleLoginViewModel` probably needs a look for that reason.

A test should pin down the behaviour that must not drift. Passing null for each dependency fails, and the failure names that parameter. `canSubmit` is false while locked or with an empty e-mail, and true otherwise. CLOSE_APP and RESTART_APP each emit one new event on their own LiveData, and `dismiss` emits on the restart one. The fetch publishes the saved address when present. When the saved address is null or blank, the fetch saves and publishes the user's address instead.